The tab host's route content should build and open the privacy and security screen and the "recovery_optimizer" screen, the same way the newer health detail screens are reached. Right now these two calls pass the composer in a form the HealthScreens entry points probably no longer accept, so these routes cannot be shown.

In RouteContent the composable branch for each route calls the matching screen with the `composer` it received. For the "recovery_optimizer" route and the privacy/security branch, it passes that plain `Composer` straight to `HealthScreens.recoveryOptimizerScreen` and `HealthScreens.privacySecurityScreen`. The new StressScreens and Spo2Screens code calls UI helpers such as `ComposeFunctions.StressGauge` and `TrendChart` with `(UiComposer) composer`. So the HealthScreens functions probably expect a `UiComposer` too, and these two calls no longer match.

I'll cast at the call site rather than add `Composer` overloads in HealthScreens. That keeps the change local and matches how the sibling screens already pass the composer. The other arguments stay as they are: the remembered `ActionInvoker` and the `dirty >> 3 & 0xe` flags. The risk is a ClassCastException if the composer given to RouteContent is ever not a `UiComposer`. That still needs a look, along with the other route branches that call HealthScreens. A test should open both routes, check that they compose without throwing, and check that back navigation still reaches `onBack`.